The boundary-finding code that builds ResultPoint values is cluttered with explicit float casts on every coordinate argument. That noise makes the return branches harder to read and review. I want those constructions written plainly, with the results exactly as they are today.

Each branch that returns a corner ends by creating a ResultPoint from a pair of values: lastRange[i], lastRange[0] or lastRange[1] with firstStep, or lastX with one of the lastRange entries. Every argument is cast to float first. These values are probably integers, and ResultPoint probably takes float coordinates. Java widens int to float on its own in a method call, so the casts add nothing.

I will drop the casts and pass the values straight through. I will not change any local types or the selection of i, since that would touch the search logic for no gain. The one risk is overload resolution. If ResultPoint has a constructor taking ints, removing the casts would pick it instead of the float one. I need to check ResultPoint's constructors before I rely on this. The same check applies if the locals are wider than int, such as long or double. A long would still widen to float without a cast, but a double would not compile without one. A test should feed a known image into the finder and assert the same corner coordinates come back from both the vertical and horizontal branches.